The camera's deferrable surfaces have no lifecycle tracking. Nothing records how many users hold a surface, whether it has been closed, or when it has fully ended. A closed surface should end once its last user lets go, and the "Surface terminated" debug log should report accurate surface counts.

Kind 18 in DispatchedRunnable casts its target to TrackedSurface. It blocks on that type's terminationFuture, then logs with TrackedSurface's static USED_COUNT and TOTAL_COUNT. The surfaces actually passed around are TrackItem instances, the abstract deferrable-surface base, and today it only carries a format and a size. I could keep a separate wrapper type, but then the state would be split. So I'm moving the lifecycle onto TrackItem itself: a lock, useCount, closed, a termination future completed through a CallbackToFutureAdapter completer, the shared atomic counters, and logCounts. Kind 18 then casts to TrackItem and reads TrackItem's counters. Any other users of TrackedSurface probably need the same switch and still need a look.

There are edge cases. Closing with no users terminates at once. Closing with users waiting defers termination until the last decrement. Incrementing a closed, unused surface and over-decrementing both throw. The completer is set outside the lock. A test should pin that after one increment and a close, the future is not done, and that giving the use back completes it.